In the ECG read detail screen, the validation paths of the diagnose popups each put their warning message into a throwaway local variable named `string` and then pass it to `ToastUtils.show`. This happens for a missing unreadable reason, an empty custom reason, an empty interpretation opinion, and an empty self-written suggestion. The extra locals add noise and make these checks harder to scan. I want the toasts passed their message directly, with the same text, duration and control flow, so the click handling reads cleanly.

In the click handler of `ECGReadDetailActivity`, four validation branches build a toast the same way. Each declares `String string = "..."` and passes that to `ToastUtils.show(ECGReadDetailActivity.this, string, Toast.LENGTH_SHORT)`. The four cases are the custom ("自定义") unreadable reason left blank, no unreadable reason selected, an empty opinion on the trouble-ok button, and an empty self suggestion when `popwin_diagnose_no_trouble_self` is checked. The variable is never reused. It only adds a line per branch and a generic name that says nothing.

I could pull the messages into string resources or shared constants. But the toast helper already takes a plain string, and each message is used exactly once. Inlining the literal is the smallest edit and keeps the behaviour identical. Moving the texts to resources would be a wider change I'm not taking on here.

The edge cases all stay as they are. The `return` after the two unreadable-reason toasts and after the self-suggestion toast stays in place. The opinion branch still shows the toast and skips the popup switch through its `else`, with no `return`. The message texts and `Toast.LENGTH_SHORT` are unchanged, and each literal moves into its call as written. Each local `string` sat in its own block, so removing it can't clash with any other name. Nothing else in the file depends on these locals. A test, or a manual check, should trigger each of the four validations and confirm that the same toast text appears and that the flow stops or continues exactly as before.